In the goods item row, a long subtitle runs the full width of the card and sits underneath the tag label on the right instead of stopping where the tag begins. The layout asks for the subtitle to end at the tag, but that request does nothing today because the tag view has no id. The row should show the subtitle truncated to its one line before the tag. The row also needs to build against the relocated view base classes and the renamed factory and resource helpers that the neighbouring rebate and list views now use.

Right now GoodsItemView builds its tag through ViewFactory.createLabel, imported from com.c3733.sdk.core.base. The comment next to the subtitle rule already says the problem: the rule needs an id on tagView, and this method does not assign one. So tagView.getId() returns no id, and RelativeLayout.LEFT_OF has no anchor to resolve. The subtitle's params ask for full width (-1), so the rule that should shrink it is silently dropped and the text runs under the tag.

I could just call setId on tagView here, but that fixes one call site and leaves the same trap for every other RelativeLayout rule that names a factory-built view. The ViewFactory in com.c3733.sdk.core.view calls View.generateViewId() in createTextView and createImageView. Moving this file onto that factory, via the new imports and createTextView with the same color and size arguments, fixes the rule at its source. The comment should then say where the id comes from. The tag is created before the subtitle params read its id, so that order holds. The arrow icon moves from ResourceUtils.loadDrawable to getDrawable with the same name and ".png" suffix. I still need to confirm that this two-argument overload exists and returns a non-null drawable, because the code calls setBounds and tint on it without a check.

The same renames touch RebateFormView and TabbedListView, the package move touches TabbedListView, and both probably touch other callers. Anything still importing core.base or calling createLabel or loadDrawable has to move as well. I should also check that the project's minimum API supports generateViewId. A test should build the row and assert that tagView.getId() is not View.NO_ID. It should also check that, with a long subtitle, the subtitle's right edge does not pass the tag's left edge after layout.